Click handlers across the app guard against repeated taps by calling ClickTracker under several different names: track, trackClick, onClickDrop and handleClick. This makes their intent unclear and inconsistent. Every guarded handler, including the PairingMethodDialog buttons, should use one clearly named double-click prevention call.

In PairingMethodDialog, the cancel, confirm and manager handlers each call ClickTracker.track(view) before dismissing, checking the VRM/manager radio state, or fetching DesignatedVehicleVariableManager. Other screens make the same kind of call under trackClick, onClickDrop or handleClick. DebouncedClickListener does too, calling it before onDebouncedClick. The name "track" suggests analytics rather than blocking a second tap, so readers can't tell what the guard is for. I'm converging on a single name, preventDoubleClick. I'm leaving the handler bodies as they are, so only the name at each call site changes.

Whether the old names are truly equivalent or differ in behaviour still needs a look in ClickTracker itself before I collapse them. If they differ, moving some call sites could change debounce semantics. Nullable views, as in VehicleGroupFragment's onAddClicked(v: View?), must still be accepted. Every remaining caller of the old names in the other files needs updating. A test should confirm that a second rapid tap on, say, the confirm button is still suppressed.